The direction settings screen for Tuya cameras refers to its strings and drawables by bare numeric resource IDs. These include the PTZ calibration and cruise item labels, the calibration confirmation title and the item background. Nobody can tell what those numbers point to, and they break silently when resources are added or reordered, because the IDs are reassigned at build time. The screen should use named resource references so it keeps showing the right text and backgrounds.

TuyaDirectionSettingsFragment builds two CameraSettingItem entries whose labels are raw integers (2131952181 and 2131952563). The confirm dialog for item1 uses getString(2131952230), and both item roots get setBackgroundResource(2131231347). These constants are generated IDs baked into the source. They only match the current build's R table by chance, and the next resource change can shift them. The result would be a wrong label, a wrong drawable, or a Resources.NotFoundException. The fix is to replace each one with its symbolic R reference: R.string.ptz_calibration, R.string.ptz_cruise, R.string.ptz_calibration_confirm and R.drawable.direction_item_bg. To use the short R form, the file needs an import of com.valvodex.devices.R. I prefer that to fully qualifying every reference. The confirm button already uses the fully qualified com.calverex.smart.bizbundle.initializer.R.string.confirm, and I leave that as it is. I also leave the button-slot arrangement alone, with confirm on the negative button and cancel on the positive one.

The same cleanup runs across sibling classes such as MotionSettingClickListener, WifiStateObserver and FragmentBackClickListener, so this file gets the same treatment. The named resources have to exist in the module's resources with the text and drawable the old IDs resolved to. I still need to confirm those names are declared. A test should open the direction settings screen and check the two item labels, the calibration confirmation title and the item background. Compilation alone already catches a missing name.